When a new product list line is created for a customer, it does not reliably return garments the way the customer does. A customer whose return-garments setting is 2 (delayed) should get new lines with the same delayed even-exchange behaviour, without anyone having to fix each line by hand. Otherwise new garment lines quietly follow a different return rule than the customer's contract, which is wrong and easy to miss. This should be covered by a test.

CustomerSettingsTest already checks that settings held on the customer carry through to what the business logic produces, for example the related customer a work order is booked to. Product list lines are not covered. A line has its own DELAYEDEVENEXCHANGE column, and the customer has RETURNGARMENTS. I need to check what the contract manager's createPLPC fills in for that column today. It probably leaves a default instead of taking the customer's value, so a delayed customer gets non-delayed lines. I prefer defaulting the column from the customer where the line is created on the server. Every caller of createPLPC then gets the right value. Copying it in whichever screen calls the method would let other paths drift. Someone can still change the line afterwards. Other callers that build lines without createPLPC need a look too.

The test should pin down the stored value, not just the returned object. I will set up a customer with RETURNGARMENTS 2 on business unit 1, a garments activity that the business unit carries, a product group and product (merchandise type 2) under it, a size and a finishing method. Then I create the line through ProxyAppServer's contract manager and read DELAYEDEVENEXCHANGE back for the line's ID, expecting "2". I will give all the rows a fresh 96221 id so they do not collide with the other tests in the session.